Two helpers do not do what callers expect. JsonUtils' gson reads a boolean field from 1 but rejects a plain JSON true with a syntax error. That means JSON the same gson writes itself, where a boolean goes out as true or false, may not read back. LogAppender lets you attach log filters, but they never block anything: every message still reaches the appender. Wanted: boolean fields accept true and false as well as the numeric forms, so written JSON reads back. A filter can also drop a message for its appender, for example everything below WARN.

JsonUtils' gson reads boolean fields in its own way. 1 becomes true, 2 becomes false, null becomes true, and "{\"flag\":true}" is rejected with a JsonSyntaxException. The test still pins that rejection today. That is hard to defend because gson writes a Boolean field as a JSON literal. I want the boolean reading to accept the literals true and false as well as the current numeric and null handling. A non-numeric amount such as "x" must still fail. The test should check that a plain true reads as true. It should also check that the pretty-printed output, with "<b>" left unescaped and amount written as null, parses back to text "<b>" and flag false.

On the logging side, LogDispatcher walks appender.filters only to call Objects.requireNonNull on each one. The LogAppender comment even says filters do not stop any message, and LogFilter has no methods. I'll give LogFilter an overridable isFiltered(level, tag, message) that returns false by default, so existing plain filters keep passing everything. In dispatch, an appender is skipped when any of its filters returns true.

I could break out of the loop at the first filter that blocks. But the existing rule says a null filter throws and stops dispatch to this appender and every later one. If I stopped early, a null filter sitting after a blocking one would go unnoticed. So I accumulate with |= across the whole list and only then continue to the next appender. The filter gets the already formatted msg, built only when args are present, so it judges the text the appender would print. That msg can be null when the message was null, and filters need to tolerate that. The LogAppender comment needs rewording to match.

The test keeps the null-filter case. It then replaces the null filter with a default LogFilter and adds an anonymous filter that blocks level < Log.WARN. It dispatches INFO "y" and WARN "w" and asserts the lines are exactly ["5 T w"]. That shows the INFO message is dropped, the WARN one passes, and the default filter blocks nothing. I'll also update the two test comments to describe the new behaviour.